The extern wrappers for the readable data channel carry boolean parameters named syn0, syn1 and syn2. These names say nothing about what the flags mean. Each one sits next to an ordinary argument and says whether that argument was given. Anyone reading or debugging the init, read and close methods has to work out from position which flag belongs to which argument. That is slow and easy to get wrong, above all in readStringExtern and initReadableDataChannel, which have three each. The wanted outcome is readable parameter names, with no change in behaviour, signatures' types or frame layout.

Every public static method in this class takes a Strand and then pairs of parameters. One is a value, such as dataChannel, nBytes, encoding, byteChannel or byteOrder, and the next is a boolean with an opaque name: syn0, syn1, syn2. These booleans do not feed the logic directly. They are copied into the suspension frame (fp._syn0 and so on) when the method yields. On resume they are read back from the frame in the branch that pops strand.frames[--strand.resumeIndex]. So their whole visible job is to round-trip through the frame next to the value they accompany.

The trouble is readability. In readStringExtern, for example, the list reads dataChannel, syn0, nBytes, syn1, encoding, syn2. A reader has to infer that syn1 belongs to nBytes and syn2 to encoding. I read each flag as marking whether its neighbouring argument was given. I'll name each one after its partner: dataChannelGiven, nBytesGiven, encodingGiven, byteChannelGiven, byteOrderGiven. Then the pairing is explicit at every use.

I'm renaming only the method parameters, not the frame fields. The frame classes still expose _syn0, _syn1 and _syn2. Those classes are probably defined elsewhere, and the resume logic may depend on their field names. Renaming them would widen the change beyond this file with no gain for the reader of these methods. The frame field is always set on one line from a well-named local, and reading it back is the mirror image, so the mapping stays obvious. Java parameter names are not part of the binary signature. Callers that bind to these methods by name and descriptor should be unaffected, though I want to confirm no reflection or lookup depends on parameter names.

The rename has to be complete and consistent in each method. That covers the signature, the assignment from the frame in the resume branch, and the assignment into the frame in the yield path. Missing one leaves a compile error, since syn0 would no longer be in scope, so the compiler catches mistakes here. The real risk is swapping two names in the three-flag methods. Writing byteOrderGiven into fp._syn1 would compile and silently corrupt the resume state. So I'll check that _syn0 always pairs with the first value, _syn1 with the second and _syn2 with the third. That holds in both initReadableDataChannel and readStringExtern.

Nothing else needs to change. The strand.cancel check, the state machine, the DataChannelUtils calls and the frame contents all stay exactly as they are. The single-flag methods, from readInt16Extern through readBoolExtern, plus readVarIntExtern and closeReadableDataChannelExtern, each just get dataChannelGiven in place of syn0.

Tests should pin down that behaviour is unchanged across a suspend and resume. For readStringExtern in particular, a call that yields and resumes should still decode with the same nBytes and encoding, and the given-flags should come back in their original positions. The init path should likewise restore byteChannel and byteOrder with their flags intact after a yield. The existing I/O tests for readable data channels probably already cover the non-yielding paths and should pass unchanged.